The comment on computeTraffickedSkippableTime hedges its own example, saying "25%" of a 20000 ms ad gives 5000 ms only "assuming" the percentage parser works as its name suggests. Readers are left unsure whether percentage skip offsets are actually trustworthy. The comment should state the behaviour plainly.

The comment lists the method's results. It returns -1 when there is no usable skip offset and 0 when the offset type is INVALID. Otherwise it returns the offset in ms, and a percentage offset is scaled against the media duration, so an unknown (negative) duration gives -1. isTraffickedSkippable() treats anything of 1 or less as not skippable. The problem is the aside about the percentage parser. It reads as a doubt about correctness rather than documentation. Before I drop it, I want to confirm the parser really turns "25%" into a quarter of the duration. If it does, the hedge only adds noise. I will rewrap the sentences and keep every stated result.

No code changes here. This fits a wider tidy-up that also renames a few locals, inlines temporaries and fixes a comment typo. A test worth having would pin "25%" of 20000 ms to 5000, and a percentage offset with a negative duration to -1.